The Curves-chan random daily message never seems to show the last entry of the random-message list. On a new day any of the messages, the final one included, should be able to appear, so every message the app ships can actually be seen.

When the saved date-random value is for today, getRandomMessage reuses the stored index. Today's test only checks that path, with index 3 giving "HANAKO" plus the fourth entry of ARRAY_CURVES_CHAN_RANDOM. When the value is empty or from another day, a new index is drawn and saved. The symptom suggests the draw's upper bound is probably exclusive and set one below the array size, for example size minus one. That would leave the last index unreachable. I need to confirm this in the selection code and make the range cover every index from zero up to, but not including, the array size. I should not shrink it further or special-case the last entry.

The test will clear the saved value before each call so that every one of 200 calls takes the new-day path. It then asserts that the set of picked texts equals the whole array with "HANAKO" prefixed. This pins both bounds, first and last entry, and also checks that nothing outside the array is produced.